The coupon bean classes are moving to Kotlin, where checks such as isDiscount, isLimit, isUsed, isPack and isManJian become ordinary member functions. The adapters and dialogs still read them as properties, so the app no longer compiles. Coupon display and click routing must stay exactly as they are.

This adapter reads `item.isDiscount` in the child-click listener. That check runs before the `jhbs == "Y"` check, so a discount coupon always goes to `onDiscountUse`. It also reads `bean.isLimit` to decide whether to show "满{zdyqje}元可用". Both reads work only because Kotlin treats a Java `isX()` getter as a property. Once the beans declare these as Kotlin functions, that mapping is gone and each read has to become a call. I could declare them in the bean as `val isDiscount: Boolean get() = ...` so no caller changes. But they are computed checks, not stored state, so keeping them as functions and updating the callers seems cleaner. Java callers probably call `isDiscount()` either way.

The same cleanup runs through the other callers. Those files switch `getQlx()`/`getSptp()` to the `qlx`/`sptp` properties and wrap the `sortWith` lambda in an explicit `Comparator`. Where `setNewInstance` receives `dataList`, which is probably no longer mutable, it is passed through `toMutableList()`. Tests should pin two things. A discount item with `jhbs` "Y" still reaches `onDiscountUse`. A limited coupon shows the minimum-spend text, and an unlimited one hides it.